Opening a chapter from a book's table of contents does nothing useful. The book content response names its levels in capitalised form, so the unit, chapter and topic lists never reach the screens that route on them. Tablets show no unit or chapter list, phones do not move on to the unit or chapter summary, and nothing is saved to the book cache. The response model now names these levels as the payload does. The chapter-tap handling should read the levels under those names, so that units, chapters and topics are saved and shown again on both phones and tablets.

In the success branch of `DispatchingObserver`, the handler casts `wrapper.data` to `BookChapterResponse?` and checks its fields in a fixed order: unit, then chapter, then topic. The first non-null field decides the outcome. For units, the list is saved under "Units". A tablet then calls `showUnits`, and a phone writes the chapter as JSON into `book_unit_page_data` and navigates to "bookUnitSummary". Chapters take a similar path. They are saved under "Chapters", and the tablet may reload through `loadChapterTopics` when `Utils.inAppPaused` is set. Topics go through the repository. Every check reads the lowercase properties `unit`, `chapter`, `topic` and `subject`.

The response type now exposes these lists as `Unit`, `Chapter`, `Topic`, `Subject`, `Section` and `Block`. That probably matches the capitalised keys in the payload, which is likely why the lowercase fields came back null and every branch fell through. Once the model is renamed, the old accessors no longer exist, so this observer has to read the new names. I am only renaming the accesses. Keeping lowercase aliases on the model would hide the mismatch and leave two names for the same data. The branch order, the save labels ("Units", "Chapters"), the tablet and phone split, and the `inAppPaused` reload all stay as they are. The final `else` still evaluates `Subject` and discards the result. That is odd, but it is outside this fix.

The same rename reaches other readers of `BookChapterResponse`. In `BookSummaryChapterObserver`, the checks on subject, unit, section and block need the new names. Since block, part, theme and course all write `subjectChaptersLiveData`, the last one present still wins. `DataWrapperObserver3` and `DataObserver` also change. The chapter path now sets `chaptersLiveData.value`. The topic path publishes to `topicsLiveData` and reads `practice_tile_image` from the first topic instead of going through `topicResponse()`. Any remaining caller that reads the lowercase names will fail to compile, so I still need a project-wide search to find them all.

A test should feed a payload that uses the capitalised keys and check how it is routed. With `Unit` present, the data should be saved under "Units", and a tablet should show units while a phone navigates to "bookUnitSummary". With only `Chapter` present, it should be saved under "Chapters" and reach the chapter path. With only `Topic` present, the topic summary should open. A payload carrying both `Unit` and `Chapter` should still take the unit branch.